The chat settings screen cannot be created with the collaborators the dependency component supplies. Those are the report and delete-friend use cases, the chat-settings update use case, the room event controller, the partner observer, the get-user use case and the partner verification interactor. Its unfriend and verify-partner buttons also have no behaviour. Unfriending should remove the partner from contacts and then close the screen. Verifying should mark the partner as verified. Any failure should appear in the usual error dialog. Before the partner has loaded, tapping either button should do nothing. Reporting needs a reason and a type chosen in a dialog, so it can stay inert for now.

Today `ChatSettingsViewModel` has one constructor, which takes eight collaborators with the `RoomEventController` in fourth place. The factory the component uses passes seven different objects: `ReportPartnerUseCase`, `DeleteFriendUseCase`, `UpdateChatSettingsUseCase`, the room event controller, `ObservePartnersUseCase`, `GetUserUseCase` and `PartnerVerificationInteractor`. Nothing in the class accepts that set, so the screen has no way to get those collaborators. The fragment-side callback mapper is also gaining a branch that forwards screen values when it holds a fragment. Probably that branch expects the view model to expose the unfriend, verification and report actions, and today it does not.

I will add a second constructor that takes exactly those seven. It delegates to the existing one with nulls everywhere except the room event controller, then stores the other six in public fields. I keep the existing constructor instead of rewriting it, because other callers may still depend on it. I do not try to map the new collaborators onto its parameters either, since their types do not line up. The fields cannot be final because they are assigned after the `this(...)` call. I name the partner observer field `partnerRepository` to match how the fragment talks about it. The cost is that every collaborator of the old constructor except the room event controller is null on this path. I still need to check that nothing reachable from the settings screen dereferences one of them, because that would fail with a null pointer rather than show an error.

`unfriend()` reads the already-loaded `user` and returns early if it is null. That covers taps that arrive before the partner has loaded. Otherwise it calls `deleteFriendUseCase.deleteFriend(id)` on the io scheduler and observes on the main thread. On completion it posts `ChatSettingsActions.CLOSE` to the sessions state, and on error it calls `postPrimaryError`. `partnerVerification()` follows the same shape with `partnerVerificationInteractor.verify(id)`. Its success handler is empty because the observed partner should refresh itself with the new verified state. I add both subscriptions to `disposables`, so leaving the screen mid-request does not deliver results into a dead view.

Reporting is a different case. `ReportPartnerUseCase` needs a reason and a type, and those come from a report dialog. I cannot tell what should open that dialog from this view model. So `reportPartner()` becomes an empty method that the fragment can bind to, rather than a guessed call with made-up arguments. I will mark it clearly so it is wired up once the dialog flow is settled. The fragment bindings and the callback mapper branch need to call these methods, and that wiring still needs a look.

Tests should build the view model through the seven-argument constructor and check that each collaborator lands in its field. With `user` null, unfriend and verification must not touch the use cases. With a user set, a successful delete must post `CLOSE`, and a failing delete must reach `postPrimaryError` without closing. A successful verify must post nothing, and a failing verify must go to the error path. Schedulers should be replaced with trampolines so all of this runs synchronously.